When there is no internet connection, the image search in poll creation (and likewise poll creation and banner sending) should show the user the "no internet" toast. Today that path runs on a background thread and the toast call fails instead of showing. It should show reliably without crashing the task.

In GetSearchedImagesHelper, the else branch for the offline case calls Toast.makeText(...).show() directly. The comment there notes that offline is the only failure the user is told about. This helper is probably called from a worker thread that has no Looper. Toast needs a Looper on the calling thread, so the call probably throws "Can't create handler inside thread that has not called Looper.prepare()". The user then gets no message, and the exception may break the task.

I'll post the toast to new Handler(Looper.getMainLooper()) rather than calling Looper.prepare() on the worker. Preparing a Looper on a pooled thread never pumps messages, so the toast still wouldn't appear. The helpers hold only a Context, not an Activity, so runOnUiThread isn't available. The method still returns streamAssets right away, without waiting for the toast. CreatePollHelper and SendPollBannerHelper have the same offline toast and need the same fix; SendPollBannerHelper still sets responseURL to null. A test should call the helper off the main thread while offline, expect no exception, and check that the toast is shown on the main thread.